In the reward metrics reporting code, the first campaign is still cast to CampaignEx before its filter-callback state is read. The campaign list getters already return that type, so the casts are clutter. They should go, here and at the matching spots in other files, with behaviour unchanged.

In two places RewardMetricsReporter takes the campaign context `cCtx` and reads the ready and total counts. If `cCtx.getCampaigns()` is non-null and non-empty, it casts the first element to CampaignEx and calls `getFilterCallBackState()`. The result goes into `callbackState` in one spot and `result` in the other. Elsewhere in the codebase the campaign lists are declared as `List<CampaignEx>` (for example `getEcpmLimit(List<CampaignEx> campaigns, ...)`). So `getCampaigns()` is probably typed the same way, which makes the cast redundant. I still need to confirm the declared return type of `getCampaigns()` on the context class. If it were raw or `List<Object>`, dropping the cast would break the build.

I'm removing only the cast and keeping the null and empty guards and the index-0 choice exactly as they are, so nothing at runtime changes. The same pattern appears in BaseLogicController, MetricsManager, CandidateSelector, BannerManager, SplashAdLoader, CampaignCacheManager and class `d`, so I'll clean those up together. A successful compile is the main check. An existing reporting test should still show the filter-callback state of the first campaign unchanged.